When a backup archive is restored, each zip entry is copied into a temporary file. If reading from the archive or writing to disk fails partway through an entry, the temporary file's output stream is never closed and its file handle leaks. The temporary output stream should be closed on every path, including errors, so repeated or failed restores do not pile up open handles.

For each entry, the code in BackupUtils opens tmpOutputStream on tmpFile. It then wraps zipStream and tmpOutputStream in buffered streams, copies in a read loop until read returns -1, flushes, and closes tmpOutputStream. The close call comes only after the loop and the flush succeed. If read, write or flush throws an IOException (a truncated archive or a full disk, for example), the exception skips the close. The FileOutputStream then stays open until something else happens to clean it up. Whatever error handling wraps this code further up probably never gets hold of this stream, because it is a local created fresh for each entry.

I'll put the buffer setup, the copy loop and the flush inside a try block and close tmpOutputStream in a finally. Try-with-resources would be tidier, but the variable is declared earlier and assigned here, so a plain try/finally changes the least. I close tmpOutputStream and not bufferedOutputStream, because closing the wrapper would not change behaviour on the success path, and the explicit flush still runs first there. I leave zipStream open on purpose. It has to stay readable for the next entry, and the existing comment explains that -1 only marks the end of the current entry. A test should feed a stream that throws mid-entry and check that the temporary output stream gets closed. It should also check that a normal restore still writes the full contents.